Working-day intervals set through setWorkingDayTimes do not last. On the next operation call, Monday to Friday fall back to the default interval, so any custom hours for those days are silently lost. Custom working times should stay in force across calls until changed again, the same way holidays and special days already persist until cleared.

Right now setup(Document doc) calls writeDaysDown() at the start of every operation. writeDaysDown puts DEFAULT_TIME_INTERVAL_LIST into workingTimes for the Calendar numbers MONDAY (2) through FRIDAY (6). Any weekday interval set earlier through setWorkingDayTimes is therefore replaced on each call. Weekend entries like SATURDAY survive, since nothing clears workingTimes, but the weekday ones are overwritten. The defaults should be seeded once, so I'll add a no-argument constructor that calls writeDaysDown and remove the call from setup. setWorkingDayBegin stays in setup, so the begin/end elements can still change the shared default interval per call. The comment in writeDaysDown needs rewording: it should say the defaults now run once at creation and that holidays and specialDays are kept until cleared.

A test should set Saturday hours and check that an addition rolls into Saturday. Then it should set split Monday hours and Friday morning-only hours and confirm both still hold on later calls. A second test should pin down that holidays and special days persist across calls until clearHolidays or clearSpecialDays is called.